Several call sites still wrap typed lookups in explicit downcasts. Examples are the `VintageViewModel` fetched from `ViewModelHelper` in `ReviewShareFragment` and `DecimalRatingFragment`, and similar service-locator and view-model lookups elsewhere. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `onViewCreated`, `ReviewShareFragment` fetches its view model with `ViewModelHelper.getInstance().getViewModel(requireActivity(), VintageViewModel.class)` and casts the result to `VintageViewModel`. Because the class literal is passed in, the helper probably returns that same type already, which makes the cast redundant. The same pattern shows up in `DecimalRatingFragment`, `DatabaseHelper.getInstance` around `ServiceLocator.get`, `RemoteConfigHelper` around `EntryPointAccessors.fromApplication`, `PreviewRequestMapper` around `query.getValue()`, and the binding fields in `LocationPickerFragment2`. I am dropping those casts rather than adding wrapper accessors, since the types already line up.

I am leaving the statement order alone. The comment says `viewModel` must be assigned before `loadOfflinePlaces`, because that method reads `placeLiveData`. Before dropping each cast I still need to check the helper's signature. If a helper returns a raw or erased type, the code will fail to compile without the cast. Nothing changes at runtime, so compiling the project and running the existing fragment tests should be enough. No new test is needed.